Loading a saved game does not bring the world back as it was saved. Dead units whose belongings were already taken should stay gone, and living units should keep the health they had when saved. Today the map's units come back wrong, which breaks continuity for players.

At frame 20 of the loading screen, endSequence calls initEntities and resetLevel, then rebuildWorld right away. That is before the save has been decoded, so the units are placed without the saved state: rebuildWorld cannot yet know which ids were saved or what values they had. The decode does read the changed objects into changedIds, but it never stores them as activeIds. So a searched body, which is not written to the save because it carries nothing, can come back, and a living unit's saved health is lost.

My plan is to keep entity-row creation in endSequence, since the decode adds to those rows, and to assign activeIds from changedIds once the objects are read. I then move rebuildWorld into finishReset, which runs after the save has been read while restoringSave is still set. I still need to check that a new game, which has no save to decode, still gets its units placed on this path. The test kills one unit, empties its carried slot and sets another unit's health to 90. It saves and reloads, then checks that the body is gone and that the 90 survives.